Restoring a saved game brings back the buildings, creatures and obstacles, but the map's tile grid does not end up matching the grid from before the save. The restored objects' footprints are missing, so occupancy and placement checks after a load can disagree with what is on screen. A save followed by an immediate restore should leave the tile grid exactly as it was. While in this class, the UI-state accessors that only wrap a field, and sound bookkeeping that nothing reads, should be tidied so tests and panels read the state directly.

Right now restore walks the save tree's child records and rebuilds each object through GameObject.createUnitFromDefinition: buildings, creatures and type 4 obstacles. It then sets gameState and returns. Nothing after that loop puts the restored objects' footprints into GameData.tileGrid. The existing round-trip test only compares describe() output, which lists objects, so it passes while the grid stays out of step with them. After a load, the grid probably doesn't mark the tiles those objects cover, and anything that asks the grid whether a tile is free gets the wrong answer.

I could stamp each footprint as its object is created inside the loop. That would repeat, per record type, whatever GameObject already knows about footprints. GameObject.refreshSlotStates(0) looks like the routine that rebuilds slot and tile state from the current object set on map 0. So I'll call it once, after the loop has created everything and before gameState is assigned. That way the grid is built from the finished object set in one pass, and the same code that keeps it current during play fills it in. I still need to check in GameObject that refreshSlotStates clears stale cells first rather than only adding to them. If it doesn't, and restore doesn't reset tileGrid, a restore over a live map could leave ghost footprints behind.

The edge cases come from the record types. Removed buildings are saved with status 3, and they must not claim tiles. Obstacles are type 4 and must claim them. Creatures probably have no footprint at all. I'll confirm that refreshSlotStates treats each of these the way normal play does. I'll also confirm the map's size and origin, which come from values [16..19], are applied before the refresh runs, so footprints land in the right cells.

The rest is cleanup that the test change also wants. getMessage, getItemText and isPlacementUiShown only return a private field. I'll make message, itemTexts, placementUiShown and their neighbours in the UI-state block package-visible, and the HUD and panel code will read them directly. I'll update the comment on that block to say so. Every caller of the three removed getters has to switch to the fields, and I'll search the project for them. WorldTest still calls GameData.getMessage(). soundStream stored the stream id from soundPool.play, but nothing reads it, so I'll drop the array and just call play. soundEnd still gets set, so sound timing doesn't change. I'll also drop "layouts" from the load() javadoc, since layouts is allocated in its field declaration. I'll confirm load doesn't fill it before changing the comment. The long line in the class comment gets reflowed.

The test should pin the round trip exactly. In the existing save/restore test, I'll capture Arrays.deepToString(GameData.tileGrid) after running the world, then save, restore and run a frame. I'll assert both describe() and the grid string are unchanged. The grid has to be captured before save, so the check is against the live state and not against something restore computed. Comparing the whole grid catches footprints that are missing as well as extra ones.